The local database helper is reached through a class and methods with meaningless names (a_2.d().a(...), b(...), c()). Callers cannot tell whether a call saves a user, a package or messages, or looks one up. This makes the download, news and package screens hard to read and easy to misuse. The accessor and its operations should have descriptive names, with unchanged behaviour.

Right now DownloadTask, on a successful download with a non-null ApplicationContext.mDownInfo, marks the package as downloaded, stamps the download time and persists it through a_2.d().a(...). The same overloaded single-letter a is used elsewhere to save a user, to save a message list, to find a package by name, and to find one by id plus a downloaded flag. The name does not say which of these a call does; only the argument types decide. I want one accessor, getInstance(), and per-purpose methods: savePackage, saveUser, saveMessages, findPackage, findDownloadedPackages, findTopic, findMessages and updateUserKey. Renaming each overload into its own method also removes the guesswork about which one Java picks.

Behaviour must stay the same, so each call site maps one-to-one. Besides DownloadTask, that covers StartUi, MainGroupUi, NewsUi, NewsLoadTask, NewsListView, MatterGroupUi, MatterDownFragment, PackageListFragment, ZenmeNiaUi, V1TopicsTest and the class that looks up pandaPackage's downloaded state, along with their imports. The store class's own declarations need the matching renames, and I should grep for any remaining a_2 use. The existing V1TopicsTest, which saves a package and then reads it back, should keep passing.